The date helpers give wrong answers at year boundaries. "Is yesterday" fails when the earlier date is December 31 and the later one is January 1, since the day-of-year does not simply go up by one. "Is this week" says true for any date whose week-of-year number matches the current one, even a date from another year. Both checks should follow real calendar days and weeks.

The yesterday check builds two calendars in the default zone. It then demands the same YEAR and a DAY_OF_YEAR that is exactly one higher. That cannot hold across New Year, so Dec 31 → Jan 1 returns false. I'll advance the earlier calendar by one day with Calendar.add and compare it to the later one with the existing isSameDay helper. add handles month, year and leap-year rollover, which is better than hand-patching a year-boundary case. isThisWeek compares only WEEK_OF_YEAR. Week 10 of last year therefore matches week 10 of this year. Adding a YEAR check is tempting but wrong: the last days of December can belong to week 1 of the next year.

Instead I'll keep the week-number match and also require the same first day of the week. I get it from a cloned calendar, stepped back by (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days, so the locale's first day of week is respected and the caller's calendar is not changed. Tests should pin down Dec 31 to Jan 1 for the yesterday check. They should cover a same-numbered week in a different year returning false. They should also cover a week that spans New Year returning true. Locales that start the week on Sunday and on Monday both need a check.